The sponsorship detail screen needs more from the sponsors view model than it offers now. It has to show how much the user won through sponsorship and how many people they sponsored, offer an invitation link to share, and know when to show the won-amount summary. None of this data is exposed today.

Today the `init` block of `SponsorsViewModel` computes `baSponsoredAmount?.toInt()?.toString()`, `numberDayBaValid?.toString()` and reads `baSponsor`, then throws every result away. That block has no effect, so the screen cannot read any of those values. I will replace it with real properties. `amountWon` follows the same pattern as `baAmount`: truncate to a whole number, and use an empty string when the value is null. `sponsorsCount` falls back to 0. `inviteLink` takes the first invitation's `invitation` and falls back to empty when the list is null, empty, or the first entry has no link. The `numberDayBaValid` and `baSponsor` reads in the block add nothing, since `numberDayBaValid` already has a property.

`showSummary` copies `hasSponsoredAboveZero` rather than repeating the null/zero/negative check, so the two flags cannot drift apart. The detail screen now takes `SponsorsViewModel`, so its composables probably need to read these new names. Tests should cover a null amount giving an empty string, 12.9 giving "12", null or empty invitations giving an empty link, and `showSummary` being false for 0, negative or missing `sponsoredNumber`.